The AQuery call sites in the user profile dialog read badly. Almost every line wraps `query.id(...)` in an `(AQuery)` cast and casts the resource id with `(int)`. Neither cast adds anything: `id()` already gives back something the chained `text`, `image`, `clicked` and `gone` calls work on, and the `R` constants are already ints. The noise hides what each line does and makes these spots tiresome to review and change. I want the same tidy-up as in the other activities, controllers and listeners that use AQuery. The dialog must behave exactly as it does now.

The dialog fills its views with chained AQuery calls. For each view it writes the address, name, constellation and signature text. It falls back to a fixed Chinese placeholder when `sign` is empty. It sets the team name and icon only when `home_team_info` is non-null. It loads a blurred avatar background and picks the gender drawable from whether `gender` equals "2". It wires dismiss, complain and blacklist. It hides complain and blacklist when the certificated user is viewing their own profile. `refreshBlacklistLabel` then relabels the blacklist button when the uid is in the IM blacklist. Every one of these lines casts the result of `this.query.id(...)` to `AQuery` and casts the `R.id` constant to `int`. The `R.drawable.user_center_avatar` argument of the long `image(...)` overload carries an `(int)` cast too.

These casts are noise. `R.id` and `R.drawable` fields are already ints, so casting them changes nothing about which overload is picked. Other call sites in the files I'm cleaning up already chain straight off `query.id(...)` without a cast, for example `headerQuery.id(R.id.follow_btn).clicked(followListener).getCheckBox()`. That probably means `id()` returns a type the chain accepts without help. I want to confirm that the field's declared type makes the `AQuery` cast redundant here as well, and doesn't just make it compile differently. That holds if `query` is declared as `AQuery`, or as a subclass whose chained methods return the subclass. If `query` turns out to be typed as a more general base, dropping the cast could change which methods resolve, so I'll check the declaration before editing.

I'm choosing to strip the casts in place rather than add a small helper like `setText(int id, String s)`. A helper would hide the fluent style the rest of the codebase uses, and it would be one more thing to keep in step with the other changed files. Caching each view reference would be churn for no gain. Plain removal keeps every line the same call, just shorter.

The main edge case is overload resolution on `image(...)`. One call passes a URL plus booleans. The long one passes a URL, two booleans, an int width, an int fallback drawable and a `BlurBitmapCallback`. One passes a plain drawable int chosen by the gender ternary. With the `(int)` casts gone, the arguments keep the same static types, so the same overloads should be chosen. Likewise `clicked(this, "dismiss")` and `clicked(clickListener)` don't depend on the casts. The conditions stay exactly as they are: the null check on `home_team_info`, `isCertificated()` followed by the uid comparison, and the `inBlackList` check. If the `AQuery` import ends up unused after the edit, as it did in the register click listener, I'll remove it.

Nothing here should change behaviour, so there's no new logic to test. A check of the dialog should confirm several things. The signature placeholder still appears when `sign` is empty. The team views are left alone when `home_team_info` is null. A gender of "2" shows the female icon. Complain and blacklist are gone only on the signed-in user's own profile, and signed-out users still see them. The blacklist button reads "已拉黑" for a blacklisted uid. A clean compile is the main guard that no overload resolution shifted.